The TopOn native ad module is hard to read and maintain. Its names don't say what they hold: the countdown counter is called timeName, the placement ID from the TopOn parameter list is advId_, the cached ad item is item1, and the lower-cased branch name is subTitle_. The enum lookup helper has a stray "m" in its name. There are also needless casts and a magic -1 layout value. I want the module cleaned up so each name says what it means. The splash countdown, skip and click handling, and every analytics report must behave exactly as they do now.

This module shows TopOn native ads, both as a splash screen and as in-game native ads. The splash path inflates a layout into the item's container view and starts a countdown. The countdown ticks through a SimpleTrigger named "setTimeName" that reschedules itself each second. It decrements the field timeName, updates the label, and calls onNativeSplashAdDismissed when it reaches zero, resetting the field to 5. Every request, success and click report, and every failure report except the layout inflate error and clickfailed reports, sends the TopOn placement ID as its last field. That value is read either from "o_sdk_adv_topon_native_parameter_list" or from nativeAdvItemCacher.nativeItemParamsMap, and it sits in a local called advId_. Next to advId it reads like a typo rather than a distinct value.

Nothing here is functionally broken. The problem is readability. I'll rename timeName to countDownTime and setTimeName to countDown, because the method starts or continues a countdown rather than setting a name. Every advId_ becomes placementId. item1 becomes dataItem, subTitle_ becomes branchName since it is the branch label passed into the report, and getmEnumType becomes getEnumType. The explanatory comments that mention these names have to follow the renames, or they will point at identifiers that no longer exist.

The trigger name is the one rename that is more than cosmetic, because it is a string key. ScheduledManager.cancel is called with it in three places: at the top of the countdown method, in the skip handler, and in the content click handler. All three must switch to "countDown" along with the SimpleTrigger constructor. If one is missed, skip or click would fail to cancel the pending tick, and the splash could be dismissed twice. I still need to search the project for any other cancel of "setTimeName". I'd expect none, since the name reads as private to this module.

For the casts, I'm dropping the explicit (TextView), (ImageView) and (RelativeLayout) casts on activity.findViewById and letting the generic return type infer them. That depends on the compile SDK providing the generic findViewById, which I should confirm in the build config. I also want to remove the (ViewGroup) cast on item1.getContainerView() and, with it, the ViewGroup import. That only compiles if ULNativeAdvResponseDataItem.getContainerView already returns a ViewGroup or a subclass, which I need to check before relying on it. The -1, -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT, which has the same value, so the old "-1: match_parent" comment can go.

I'm deliberately not touching behaviour that looks questionable. The label stays hard-coded to "5s", the reset to 5 stays, and so do the substring(4) on enum names and the parameter-list lookup that can throw. Changing any of those belongs in a separate, reviewable change, not mixed into renames.

To verify, a splash should still show "5s" and tick down to 0s, then dismiss. Skip and tapping the content should each cancel the countdown so that dismissal runs only through onNativeSplashAdDismissedDelay. Each report should still carry the same placement ID in the last position and the same branch name in the third. showAdv, showClose and showNextAdv should still receive the enum resolved from advType. A full build is the main check that no reference to the old names survives.